The event list adapter loads each event's thumbnail through classes and methods with short, meaningless names (t, x, o, j, h, c, e). Nobody can tell what the calls do. Thumbnail loading should go through the image library's normal, readable API, with the same placeholder and fallback image as now.

In onBindViewHolder the adapter builds an image request with t.o(context).j(url), using the event's "eventImageURL" string. It calls h and then c on the request, both with the default_image drawable, and finally e(holder.searchImage). The names explain nothing. From the shape of the chain I take it to be the Picasso flow: with, load, placeholder, error, into. The cost today is readability and maintenance, because nobody can safely change a chain like this. I'll switch to Picasso.with(context).load(...) with RequestCreator, placeholder, error and into, and update the imports. The behaviour must stay the same: same URL key, default_image for both placeholder and error, same target view. I'll keep the getDrawable calls so this stays a pure rename and not a behaviour change.

The same chain appears in other adapters and activities, including CatchupEventAdapter2, EventAdapter3, CreateEventActivity, TicketEventDescriptionActivity and DescriptionActivity's header, and a shorter form without h and c appears in DescriptionActivity's popup. They should all move together so no stray use of the short names is left, and I still need to grep for any I missed. The project has to resolve the Picasso artifact at a version that offers Picasso.with. That needs checking in the build setup. For testing, the list should still show thumbnails, show default_image while loading, and fall back to it when the URL fails. Empty URLs from optString probably deserve a quick look too.